In the pronunciation pager and the speak list click handlers, the 400 ms pause is written by creating a throwaway Thread and calling sleep on that instance. This misleadingly suggests that the new thread sleeps, not the current one. The code should state its real behaviour plainly, without changing what it does.

In PronunciationPagerAdapter, two click paths each build a new Thread t1 and call t1.sleep(400). Because sleep is static, this pauses the thread running the click handler. That is probably the UI thread, as the comment in SpeakListAdapter says, and the unused Thread object does nothing. One site already carries a comment explaining this, and the other has none. SpeakListAdapter has the same pattern with a final Thread thread, so I'm fixing both files together.

I'll call Thread.sleep(400) directly and drop the dummy objects. I'll also reword the comments so they describe the pause instead of apologising for the instance call. I'm deliberately leaving the blocking sleep on the click thread in place. Moving it off the UI thread would be a behaviour change, and it's a separate question. There is nothing new to test. The existing click behaviour and the 400 ms delay should stay exactly as they are, and the build should no longer warn about static access through an instance.